The method in BaseAdLoader that is called to show a cached ad in a given slot is named onAdFailed2, and its last parameter is named error. Neither name fits. The method does not handle a failure. It finds the slot's entry, fills it with a ready cached ad or schedules a load, and shows it. The string it receives is an outer key that becomes the entry's unit id. The misleading names make the loader hard to follow and invite misuse. Callers and overrides should read as a slot-show operation, and the behaviour should stay exactly the same.

Today onAdFailed2(activity, remark, slotIndex, error) looks up an entry with findAdItem. If RemoteConfig.isEnabled() and the slot's loadQueue is empty, it stamps the entry with the string as its unit id, marks it loaded, and schedules a slot load after loadDelay. Otherwise it polls a ready entry and copies the item and shown flag onto the looked-up entry. It also sets the unit id and calls showAdItem. Nothing in that path is failure handling. The local failedEntry and the error argument are what make it look like a failure handler.

I'll rename the method to showSlotAd and the parameter to outerKey. That matches the name the SplashNativeAdLoader override already uses for its last argument. I'll also rename failedEntry to slotEntry. I'm choosing a rename over keeping onAdFailed2 as a deprecated delegate. The method is public and overridden, so a leftover alias could let a subclass override the old name and quietly stop being called. Every caller has to move together. That means the internal call site in BaseAdLoader that passes foundItem's position, load count and unit id, plus the override and call site in SplashNativeAdLoader. Other loaders probably override or call it too, and each needs a search. While in SplashNativeAdLoader I'll also rename the rewardPending and popupClicked guards to interstitialExpired and popupExpired. They are the once-only flags for onInterstitialExpired and onPopupExpired, and I'll fix the loadMode comment, which describes a pause flag.

Behaviour must not change. The method does no null check before calling setUnitId on the empty-queue path, while the later path checks both entries for null. I'm not touching that here. A test should pin down two cases. With caching enabled and an empty load queue, the entry gets the outer key as its unit id, is marked loaded, and a load is scheduled. With a ready entry available, its item and shown state move onto the slot entry before showAdItem. An override test should confirm subclasses are still dispatched.